Two problems with how the page is reloaded. First, coming back to the app after more than five minutes should reload the page, but today the timer counts from the last time the app came to the foreground, not from when the user left it. A long session followed by a short trip away triggers an unwanted reload. Second, once every URL has failed and the error state is shown, the next attempt skips the first URL. It should start again from the first one.

Right now `onResume` checks `now - lastResumeTime` against five minutes and then overwrites `lastResumeTime` with `now`. So the interval it measures runs from one resume to the next, and that includes all the time the user spent in the app. What I actually want is the time spent away. I'll record the timestamp in `onStop`, when the activity stops being visible, and have `onResume` only compare against it. The existing rule stays: a zero value never triggers a reload, so the very first resume still doesn't reload. I could have recorded the time in `onPause`, but `onStop` is where the app really goes into the background, and it is already where presence is set offline.

The rotation code pre-increments `urlRotation.index` before reading `urls`. When it runs out of URLs it resets the index to 0, so the next call loads `urls[1]` and the first URL is never retried. Resetting to -1 makes the next increment land on `urls[0]`. I'll fix the comment too. It's worth checking that the initial value of `urlRotation.index` is also -1 so both paths agree, but that is probably already the case.

The tests need to follow along. The resume-timing test reads the field by reflection, so it has to point at `lastStopTime` and run a full stop/start cycle. It should shift the recorded stop time back by the given minutes, then assert no reload at 4 minutes and a reload at 6. The SSL/quota test should go one step past the error: another `onReceivedError` should load `urls[0]`.